When a selected venue slot is deselected and no order in the order list shares its venue_product_item_id, the first order is removed anyway. An unrelated booking is silently dropped. Deselecting an unmatched slot should leave the order list untouched.

Today operateCut clears the selection flag on the item at position and sets which to 0. It then asks obtainIndex for the matching order and removes whatever index comes back. obtainIndex starts mIndex at 0 and only overwrites it when an order's venue_product_item_id equals the item's. So "no match" and "match at index 0" look the same to the caller. A miss therefore deletes orderList's first entry, and on an empty list the remove call would probably throw.

I'll make obtainIndex return -1 as its not-found sentinel and update its doc comment. In operateCut I'll guard the removal with index >= 0. Comparing ids inside operateCut instead would duplicate the search. The loop should still stop at the first match, which the doc comment promises; its body past the assignment still needs a look to confirm.

Any other caller of obtainIndex now gets -1 on a miss and needs checking. Tests should cover three cases: an empty list, a list with no matching id (list unchanged), and a match at position 0 (that order removed).